Several test classes each define their own copy of the same two helpers: one taps a view and runs the main looper, the other clicks a button on the latest Material dialog. They go by different names: click/tap, press/confirm/agree/choose. Some versions run the looper after the click and some do not. The tests should share one consistent way to tap views and answer dialogs, so new tests don't add another copy and dialog answers always settle before the next step.

In PreparationAndInvoicesTest, `click(View)` performs the click and then runs `waitFor(() -> true)` so ButterKnife's listeners accept clicks again. `press(DialogAction)` clicks the action button of `ShadowDialog.getLatestDialog()` cast to MaterialDialog and waits in the same way. HomeTest has an identical `tap` and a `confirm` that skips the wait. RegisterTest's `agree` also skips it. Q7JobTest's `choose` calls `idle()` instead. Every one of these classes extends JobTest, directly or through Q7JobTest, so the natural home is a pair of protected static helpers in JobTest: `tap(View)` and `press(DialogAction)`. Both should always run the looper. I take the name `tap` from HomeTest and `press` from this class, because they read as user actions.

In this file I delete both local helpers and the MaterialDialog/DialogAction imports. `pickThisMonth` and the add-new-invoice step call the inherited `tap` instead. `press` disappears here but is still reachable through inheritance. `pickThisMonth` still clicks the positive button of a plain AlertDialog itself, because `press` casts to MaterialDialog and would not fit. HomeTest, RegisterTest and NewSubsidyRequestTest switch to `press(DialogAction.POSITIVE)`. For the two callers that never waited, this adds a looper run, which should be harmless because the next step already waits. RegisterTest still has its own `tap(View, int)` overload, which probably coexists with the inherited one-argument version; that needs a compile check. The existing tests are the check here: they must still pass, and no behaviour should change apart from the added looper runs.